The user sweet-circle fragment drives its load-more list through SmartRefreshLayout calls with unclear short names: a listener type `b_2` whose callback is `b(j_2)`, and layout methods `d(false)`, `h(false)`, `b()` and `c()`. Nobody can tell from reading which call disables refresh, ends a page load, reports a failure or marks the end of data. The same pattern appears in other list screens. The fragment should use SmartRefreshLayout's readable, named API so the paging code is clear and consistent with the rest of the app, with paging behaviour unchanged.

Today the fragment turns off pull-to-refresh with `refreshLayout.d(false)`. It registers a `b_2` listener whose `b(j_2)` callback increments `page` and calls `loadList()`. In `onFailure` it calls `h(false)` when `page > 1`, and in `onSuccess` it calls `b()` under the same guard. When the data is null, `getIslast() == 1`, or the list is null or empty, it calls `c()` before `refreshItems`. From how they are used, these probably map to disabling refresh, setting a load-more listener, finishing a load-more as failed, finishing it normally, and finishing with no more data. The names hide all of that.

I'll switch to the library's named API in the same places. That means `setEnableRefresh(false)`, and `setOnLoadMoreListener` with an `OnLoadMoreListener` whose callback is `onLoadMore(RefreshLayout)`. It also means `finishLoadMore(false)`, `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`. The imports for `e.j_2` and `g.b_2` become `api.RefreshLayout` and `listener.OnLoadMoreListener`. I'll keep the `page > 1` guards exactly as they are, since page 1 is not started by the load-more gesture. I'll also keep the end-of-data condition, including the `getIslast() == 1` check. I could wrap the odd calls in local helper methods instead, but that leaves two vocabularies in play. The other list screens are moving to the same named calls, so using the library's names directly keeps everything consistent.

One thing to check is that the named methods behave the same as the short ones on this library build, especially the failure variant and the no-more-data state. A test should cover four things. Scrolling to the bottom should increment `page` and request the next page. A failed page-2 request should end loading with failure and show the network toast. A page-1 response should not call finish-load-more. A response marked last, or carrying an empty list, should leave the layout in the no-more-data state.